The customer management screen still calls the old networking callback and session helper. The rest of the app is moving to a single HTTP callback and one user-session class. This screen should use the same ones, so the app builds and handles responses the same way everywhere.

Right now GlxsCustomerManagementActivity imports JsonCallback from the callback package and SessionManager from the session package. It reads the Authorization header from SessionManager.getToken(). It handles the list reply by overriding onResponse and calling super.onResponse before it stops the refresh spinner and reads the body. The sibling screens, such as the customer detail, message list and withdrawal settings screens, are being pointed at app.http.JsonCallback and app.session2.UserSession. Their success hook is onResultSuccess. So this screen has to follow, or it will call into the old classes or stop compiling.

I switch the imports, take the token from UserSession.getToken(), and rename the override to onResultSuccess, keeping the super call first. I leave the try block body as it is. A test should check that the list request still carries the token header, and that a successful reply stops the refresh and fills the list.